TopSongBlockDto has no per-element table of child serializers like the other DTOs in the listen-data feature, so its sections list of TopSongSectionDto entries cannot be resolved by index. The class should provide one that is built on first use rather than at class load.

TopSongBlockDto currently holds only its Companion and a field documented as the serializer for the sections list, created lazily. The other DTOs in the project, such as NicknameCheckResponse, AlbumInfo and ToplistDto, are gaining an index-aligned array of lazy serializers: null for scalar slots and a LazyValue for each list slot. This class needs the same shape so that element lookup by index finds the sections serializer. I will add a one-slot array whose entry at index 0 wraps a ListSerializer over TopSongSectionDto$$serializer.INSTANCE. It uses LazyMode.PUBLICATION, so racing threads may each build it but the results are equivalent, and it avoids touching the element serializer while the class is being set up. This also means importing TopSongSectionDto$$serializer.

The array length probably has to match the class's element count, and sections is probably the only element, at index 0. That needs confirming against the descriptor. The existing lazy sections field and the new entry should produce equivalent serializers. A test should check that slot 0 yields a list serializer of TopSongSectionDto, and that a block with several sections, and one with an empty list, round-trips.